The public serial methods on FPActivity (open, isOpen, write, close) take parameters with placeholder names like arg, arg1 and arg2. The first one is always the "vendorId/productId" key that identifies a device, and the byte array in write is the payload. Anyone reading or calling these methods from the native side has to dig through the bodies to find out what each argument means. I want the parameters and the local driver list named for what they hold, so the API explains itself. Behaviour must not change.

Right now `open(final String arg, int baudRate)` looks up USB serial drivers, walks them, and compares each device's "vendorId/productId" string with `arg`. It then uses the same `arg` as the key in `ports` and `managers`, and passes it to `signalNewReadData` and `signalError` from the anonymous listener. `isOpen(String arg)` and `close(String arg)` use it the same way. `write(String arg1, byte[] arg2)` treats `arg1` as that key and `arg2` as the bytes to send. The list returned by `findAllDrivers` is held in a local called `driver`, singular, even though it is a list and the loop variable is `usbSerialDriver`. None of these names says what it carries. That is the whole problem: readability, not a bug.

The fix is a rename. The key becomes `id` everywhere, the payload in `write` becomes `data`, and the driver list becomes `drivers`. I choose `id` because the doc comment and the inline comments already speak of matching "what scan returns" and of keys made from vendor and product ids. The local inside `open` is already `usbDeviceId`, so `id` reads naturally against it. A longer name such as `deviceKey` would also work, but `id` is short and fits those comments. `data` matches the parameter name already used in the listener's `onNewData(byte[] data)`.

A few things need care. In `open` the parameter is `final` and is captured by the anonymous `SerialInputOutputManager.Listener`. After the rename it must keep `final`, and both `signalNewReadData` and `signalError` must capture `id`, not a stale name. Inside `onNewData` the listener already has its own parameter called `data`. That does not clash with `write`'s new `data`, because they are in different methods, but I check that nothing in `open` gets shadowed. Every use of `ports` and `managers` across `open`, `isOpen`, `write` and `close` has to switch together. Otherwise a missed spot fails to compile or, worse, refers to the wrong variable. Comparisons, the 1000 ms write timeout, the order of map removal before closing in `close`, and the return values all stay as they are.

Java parameter names are not part of a method signature. Native code that calls these through JNI by name and descriptor should therefore be unaffected, since the names, parameter types and return types stay the same. The Qt side probably calls `open`, `isOpen`, `write` and `close` by method name with a signature string, so nothing there should need to change, though a quick look at those call sites is worth it. The native `signalNewReadData` and `signalError` declarations keep their types too.

For testing, behaviour should be unchanged. A build confirms that no stray `arg` remains. A device check should confirm four things. Opening with a matching "vendorId/productId" string returns true and data arrives through `signalNewReadData` with that same key. `isOpen` reports true for that key and false for an unknown one. `write` with that key sends the bytes. `close` removes the entries so that `isOpen` then returns false.